When a fragment is asked to show and the same fragment already shows, nothing happens. The screen keeps the old instance with its old state, and the new arguments are ignored. Asking for a fragment again should give a fresh copy built with the given bundle, without a stale duplicate sharing the activity's views.

Right now addFragment looks up the fragment in fragmentContainer() and calls replaceFragment only when nothing shows there or its tag differs from className. A repeat request for the showing fragment is dropped, so its bundle never reaches a new instance. The skip exists because two copies at once would clash: the new one finds its views through the activity, and the old one's views would still be there.

I'll keep that concern but handle it another way. When the shown fragment's tag matches, I remove it with commitAllowingStateLoss and then call executePendingTransactions, so its views are gone before the new one inflates. Then I clear shown, so replaceFragment gets mode 0 and the new copy does not go on the back stack. The back stack entry that led to the old copy probably stays as it is. That still needs a look. A test should check that asking for the same name twice leaves a single fresh instance that holds the new bundle.